The dialog builder's text setter is named `setText2`, an unclear name that gives no hint why it isn't just "setText". Callers across the app, including the word-collect dialog in the listening fragment, should use a plain, self-explanatory name so the API reads naturally.

Today `DialogBuilder.setText2(id, str)` just stores the string in its `texts` map under the view id. There is no other overload it needs to be told apart from, so the "2" suffix says nothing. I'll rename it to `setText(id, text)` and rename the parameter too. The body stays `texts[id] = text`, so behaviour doesn't change. I'm not adding a forwarding alias. A clean rename with every caller updated keeps a single name in the codebase.

Every call site has to move with it. Here that means the word-collect dialog setting `wordTV`, `ukTV` and `usTV`. Elsewhere it covers the intensive-original fragment, the delete dialogs, the exam and report-failure dialogs, and the teacher-WeChat dialogs, including the `apply` block where `this` is the builder. A full project build will confirm no `setText2` reference remains. There is no behaviour to pin with a new test. At most, a check that the text set for an id appears on the shown dialog still holds.